ThrowableConsumer, the app's error-logging callback, still implements an unclearly named callback interface. It also sends every kind other than 0 and 1 into Firebase in-app messaging's DisplayCallbacksImpl. It should be a standard RxJava Consumer so it can be passed to subscribe calls. Every kind should just print the stack trace, with no Firebase dependency.

Right now ThrowableConsumer implements b7.b_2 and switches on kind. Kind 1 prints the stack trace and returns. Kind 0 breaks out and prints it after the switch. The default branch hands the Throwable to DisplayCallbacksImpl.d instead, which pulls in a Firebase internal class for a task-app error logger. Only LOG_ERROR and LOG_ERROR_ALT appear in the lines here, both with a kind the switch handles. I'll move the class onto io.reactivex.functions.Consumer and delete the default branch. Any other kind then falls out of the switch and prints the stack trace too, so I don't need a new branch. I'll update the comment to say that every kind prints the stack trace.

The sibling consumers (StreamErrorConsumer, LogErrorConsumer, MessageConsumer, CompositeConsumer) are getting the same Consumer switch, and all but LogErrorConsumer the Firebase cleanup. Call sites such as DeleteConfirmListener move to subscribeOn/observeOn/subscribe. Other users of b7.b_2 still need a look. A test should check that accept prints the stack trace for kind 0, kind 1 and an arbitrary other kind. It should also check that a non-Throwable argument still fails the cast.